The scenes that list challenge formations each read the server's formation reply through differently named parallel arrays. This scene calls them attacks, speeds, golds, levels, shuSoldiers and weiSoldiers, and the other scenes use prices, yuanBaos, shuTypeList, shuUnits and so on. The reply type now uses one consistent set of column names, so this scene has to read the same columns under those names. Behaviour must not change: the yuanbao check, the confirm dialog's price, the battle setup and the list display should all read exactly the data they read today.

This scene uses formationBody's parallel arrays in three places. In the click handler, the player's yuanbao is compared with attacks at the clicked index. If the player has too little, the shop opens. Otherwise a confirm dialog is posted on the UI thread, and it shows records1's decoded name and the same attacks value. When the player confirms, battleInfo is filled from records3, speeds, golds, records2, attacks, levels and ints4. When the list is built, shuSoldiers, weiSoldiers, records1 and attacks feed the per-formation display, with attacks serving as yuanbaoNeeds.

The problem is naming, not logic. The reply type is being brought to one set of column names used by every scene, and this file still reads the old per-scene names. The column treated here as the price becomes costs. Speeds becomes speedTable, golds becomes hpTable, levels becomes levelCaps, and the two soldier-string arrays become groups and rules. The other listing scenes move to the same names, and RankChildScene already reads costs. I am only repointing field accesses. I am not adding adapter getters or keeping the old names as aliases, because that would leave two vocabularies for the same reply. Some new names, such as setGold reading hpTable, don't obviously match the setter they feed. I keep the mapping column for column and leave the setters alone, so battleInfo gets the same values as before.

Edge cases are the same as now. The affordability check and the dialog both have to read costs, at index and selectedIndex. If they read different columns, the shop could open for one price while the dialog quoted another. selectedIndex is still set before the runnable is posted, so the dialog reads the current selection. records1, records2, records3 and ints4 keep their names and are untouched. Every use of the old names in this file has to move together, or it won't compile. Whether the renamed reply fields are declared with the same array types still needs a check against the reply class.

A test should feed a reply with distinct values in each column and check four things. The shop opens exactly when yuanbao is strictly below that index's cost. The confirm text carries that cost. battleInfo's speed, gold, attack and level come from speedTable, hpTable, costs and levelCaps. The list shows the costs values as each formation's yuanbao need.